The level loader and music start-up in this game's M class go through single-letter helpers whose meaning is unclear. S.r both opens and closes a stream, S.gc fetches a character, S.nl reads a line, and P.a both loads and plays. Anyone reading or changing the code has to guess what each call does. The level file should be opened, read and closed, and the music loaded and started, through calls whose names say what they do. Behaviour stays the same: a 22×15 map, texture drawing by cell digit, and shutdown on any result other than -1.

Right now the level loader opens its resource with S.r(s). It reads each of the 15 rows with S.nl and takes each of the 22 characters with S.gc(line,i). Then it calls S.r(stream) again to close the file. The draw loop picks the texture with S.parseInt on the cell string. The music setup calls P.a twice, once with a path and MIME type and once with no arguments. The overloaded names hide very different operations, open versus close and load versus play, and that is the real readability problem.

Where a standard equivalent exists I use it directly. That means M.class.getResourceAsStream for opening, line.charAt for characters, stream.close for closing, and Integer.parseInt for the texture index. This takes out a layer of indirection instead of just renaming it. Line reading has no one-call equivalent in this environment, so it stays in S under the descriptive name read_line. The player calls become P.load and P.play. Other M variants use the same helpers, including P.c and P.b in the repeat loop, which become duration and stop. So S and P themselves must gain the new names, and every caller has to move over together or the build breaks.

Edge cases: charAt gives a char directly, so the int-then-char cast still works and yields the same cell string. Unlike a helper, close and getResourceAsStream can throw or return null. The method probably already declares exceptions, but that needs a look. The ~x!=0 checks stay exactly as they are. A test should load a known level file and check that level_txt matches it cell for cell. It should also check that a load or play result of -1 lets start-up continue, while any other value calls destroyApp.